When a doctor submits a prescription in ChuFangdanActivity in type 1 mode, the caller only gets result code 2002 and no data. The caller needs the assembled prescription message returned with that result, the same as in the other mode.

Right now, submitPrescription builds a JSONObject message every time. It holds the doctor details and the selected products under "products". When type is 1, the method calls setResult(2002) with no Intent and finishes, so the message is thrown away. The other branch puts the message into an Intent and returns it. A comment in the method even says the message is built in every case but only returned when type is not 1, so the gap is known. The caller of type 1 probably needs the message, for example to post the prescription into the chat, and at the moment it can't get it.

The simplest fix keeps result code 2002 and attaches an Intent with "data" set to message.toString(). That way the caller reads a string extra and does not need to parse anything new. Once this is done, the old comment is wrong and should go. The class Javadoc should now say that type 1 returns 2002 with the message. Whoever handles 2002 probably still needs a look to see whether it should read the new extra. A test should check that after submitting in type 1, the result code is 2002 and the "data" extra parses as JSON and contains the selected products.